The green card renewal form restores some data incorrectly. The employer's join date does not come back from the applicant data, because the join-date handling reads the self-employed field instead. The self-employed answer is never turned into its readable description. Saving also leaves stale entries behind. If a user saves a shorter trade-code list, or fewer academic, trade or NIOSH documents, than before, the next load brings the old extra entries back. The form should reload exactly what the server sent and what was last saved, so users don't submit wrong or outdated information.

When the employer_info object is parsed, the code takes employer_info.getString("emp_self_employed") into tempDate. It then tries to parse that value with a "yyyy-MM-dd" SimpleDateFormat. That field holds a self-employed code, not a date, so the join date is probably never filled correctly, and the self-employed code itself is thrown away. The fix is to read "emp_join_date" into tempDate and keep the self-employed value in a new emp_self_employed_code field. The readable text lives in combobox_self_employed, which is built later in the same parse. So I resolve it inside the loop that fills that list: when an entry's get_code() equals the stored code, emp_self_employed takes that entry's get_desc(). The code has to be captured before that loop runs, which it is because employer_info is parsed first. If no entry matches, emp_self_employed is simply not set by this lookup.

Saving writes indexed keys: job_desc_trade_code_list_N, academicFiles_N and tradeFiles_N, plus a single nioshFiles key. Nothing deletes keys from an earlier save. A shorter list, or a null one, therefore leaves old entries at the higher indices, and load() picks them up. I could clear the whole preferences file, but that would wipe unrelated keys. Storing a count would mean changing load() as well. Removing the possible keys before writing keeps load() untouched. For the files I remove ten of each, matching the "at most ten" the existing comment describes for load(). For trade codes I remove fifty. That only covers lists up to that length, so I should check how load() reads that list.

Other screens get related fixes. BranchActivity should treat a restored branch as selected. DocumentUploadActivity should keep its photo path across recreation and ignore empty picks. A test should do the following: save three trade codes, then one, and expect exactly one back after load. Do the same for document files, including setting them to null. It should also check that parsing a payload yields the join date and the self-employed description that matches the code.